The thermonuclear bomb screen shows secondary and tamper progress against hard-coded maximums of 16 and 4. If the stage capacities used by the bomb's yield logic change, the GUI shows wrong totals and misleads players about how full each stage is. The displayed maximums should always match the real capacities.

Right now the screen builds the "secondary" and "tamper" lines from translatable components. It passes the current count from bomb.secondary() and bomb.tamper(), plus the literal numbers 16 and 4 as the "full" value. Those literals copy capacities that are probably defined with the bomb's stat calculation in ThermonuclearStats as SECONDARY_FULL and TAMPER_FULL, though I still need to confirm those constants exist and are public. If they exist, the screen should read them so there is one source of truth. Redefining local constants in the screen would just move the duplication elsewhere.

Nothing else about these lines changes: the positions stay at ty + 10 and ty + 20. The secondary line stays orange (0xFFAA55) when empty and light grey otherwise, and the tamper line stays grey. The translation keys take the same two arguments, so the lang files need no edits. A test should check that the formatted maximums equal the ThermonuclearStats values.